The ClockSettings setters behind the custom-colours and auto-contrast toggles are being given clearer names, and ActionClickListener still calls them by the old ones (setOnColorHands, setOnColorDial). The click listener needs to follow the new names so it keeps building and stays consistent with the other listeners. Toggling custom colours, toggling auto contrast and picking either colour preset must behave exactly as they do now. Several comments in this class also describe the dirty flag and the theme fields by older names, which no longer match how they are referred to elsewhere.

Right now case 4 inverts onColorHands through setOnColorHands and then reads zenbetro.settings.onColorHands to decide whether to animate customColorsToggle. Case 5 does the same with setOnColorDial and onColorDial, then picks a theme from the background colour and calls applyTheme. The two colour presets call setOnColorHands(true) after applyTheme and then fill the colour slots from index 24 onward. The comment in case 4 already says the flag goes through setCustomColors, so the code and its own description disagree.

The setters are being renamed in ClockSettings, and ClockClickListener is switching its random-colours path to setCustomColors and setColorsUpdated at the same time. Left alone, this class would call methods that no longer exist. I map setOnColorHands to setCustomColors and setOnColorDial to setColorsUpdated, and keep every argument as it is: the inverted field for the toggles and true for the presets. I could write onColorHands and onColorDial directly, since the fields are still public and are read right after the call. But that would skip whatever side effects the setters carry, and the comment in case 4 says plainly that the toggle goes through the setter. So I call the renamed methods and leave the field reads alone.

I also update the comments. The ones in cases 1 and 15 now name the dirty flag settingsChanged. The note above applyTheme in case 5 now says themeIndex and themeName where it used to say analogStyle and custom2. OptionDialogListener's comment moves to the same wording. The code itself keeps writing zenbetro.settingsDirty, analogStyle and custom2, so I am only changing prose here. I still need to check that these comment names line up with the rest of the project's vocabulary and don't point somewhere misleading.

The part I need to verify is that setCustomColors still writes onColorHands and setColorsUpdated still writes onColorDial. The if checks right after each call depend on that. Any callers in files I'm not touching here probably need the same rename, so the project should be searched for the old setter names. A test should toggle case 4 twice and confirm onColorHands flips each time, with icon 24 when it ends up on. It should do the same for case 5 and check that the theme still follows the background colour. For both presets, it should check that custom colours end up enabled and that slots 24 onward hold the preset values once refreshSettings(true) runs.